The chat screen's button-content adapter casts its scope and composer arguments to types with unclear names (g63 and mk0), so nobody can tell at a glance that these are the Compose row scope and composer. The adapters and the ChatScreenContent forwarders they call should use Composer and RowScope instead, so the UI code reads clearly and stays consistent.

Right now ChatScreenButtonLambdas.invoke casts the composer argument to mk0 and the scope to g63, unboxes the changed flags, and switches on caseIndex. Cases 0 to 3 go to updateText2, signOutButtonContent, deleteAccountButtonContent and unlockNowText, and the default goes to shuffleSuggestionsContent, each through a ChatScreenContent.invoke* forwarder. I am retyping those forwarders to take RowScope and Composer, for example invokeUpdateText2 and invokeShuffleSuggestionsContent, so this file has to cast to the same types or it will not compile. Erasing to Object or keeping the old names would hide the intent the rename is meant to expose.

The same change has to land in ChatScreenScopedLambdas, ChatScreenDrawerLambdas and ChatScreenMenuLambdas, and in HistoryPlaceholderItemContent, whose item scope becomes LazyItemScope. Imports for Composer and RowScope probably need checking wherever the casts change. The routing itself stays the same: case numbers, the default branch and the flags handling are untouched. A test should pin that each caseIndex still reaches the same forwarder and that a RowScope and Composer pass through without a ClassCastException.